The remittance promotions screen resubmits the promotion every time it comes back to the foreground, for example after the app is backgrounded or another activity is closed. The promotion should be submitted once per visit to the screen, so repeated resumes don't send duplicate submissions.

Right now onResume calls initScreen unconditionally. initScreen reads the intent extras, calls presenter.submitPromotion with mtcn, amount, agent and idOp, and sets the status bar color. Its own comment admits it runs on every resume, so each return to the foreground triggers another submission. Moving the call to onCreate would be the obvious fix. But the presenter comes from the TiActivity setup via providePresenter, and I'm not certain it is attached and ready that early, so I'd rather keep the call in onResume.

Instead I'll guard it with a boolean on the activity. The flag is set before initScreen runs, so only the first onResume initializes the screen. The flag is not saved, so a recreated activity, such as after a rotation or process death, will submit again. That matches "once per screen instance," and I'll update the comment to say so. A test should resume the activity twice and check that submitPromotion is called exactly once.